Callers decoding external qualification strings each have to guard against a null or empty qualification before decoding. We want an empty or missing qualification to be handled consistently at the point of decoding, so call sites like compileExternalQualification stay simple and cannot forget the guard.

Today compileExternalQualification fetches a ServerLogin for the remote server. It calls Qualifier.ARDecodeARQualifierStruct only when the qualification is non-null and non-empty, and otherwise leaves qualInfo null. The later steps already cope with a null qualInfo: the ARQualifier wrapping is skipped. So the guard belongs to decoding, not to this caller. I will pass the qualification straight through and rely on ARDecodeARQualifierStruct returning null for null or empty input. I still need to check that it does, and make it do so if not. Otherwise this caller would start failing on blank qualifications.

The login is fetched unconditionally both before and after, so that cost does not change. Related cleanup probably sits in other places that used similar lookups, such as the saved-search form resolution in ARUserSearches. A test should pin down three cases. Null and empty qualifications yield a null qualInfo with no exception. A non-empty qualification with field values still gets wrapped as before.